The requeue-order background task keeps polling the server for the request's status every 15 seconds for as long as the server answers NOT_PROCESSED_YET. There is no upper bound, so a stuck request can tie up the task indefinitely. An interrupted wait is also swallowed, and the task returns whatever partial response it held. The polling should give up after a bounded number of attempts. An interrupt should end the task with an unconfirmed result and leave the thread's interrupt status set.

In RequeueOrderTask, getStatus fetches the status and checks whether the reply is NOT_PROCESSED_YET. If it is, it sleeps 15000 ms and calls itself again. Each poll adds a stack frame and nothing limits how many times this repeats. In doInBackground, the InterruptedException catch only logs the message. The interrupt flag is lost, and result keeps whatever value it had, which could be a stale intermediate response. I want a fixed cap, MAX_STATUS_POLLS at 20, tracked by an instance counter statusPolls. The recursion condition checks NOT_PROCESSED_YET first and only then increments the counter and compares it. Because that comparison uses pre-increment with <, the task makes at most 20 status requests and sleeps at most 19 times. After that, the last NOT_PROCESSED_YET reply is returned to the caller. I could convert the recursion into a loop. Keeping the recursion with a counter is the smaller change, and the bound already caps the stack depth. A per-instance field is fine because each AsyncTask instance runs only once.

In the catch block I restore the interrupt with Thread.currentThread().interrupt() and set result to Response.UNKNOWN. That way the caller sees the outcome as unconfirmed instead of a half-finished reply. CreateOrderTask and CompleteOrderTask poll the same way, so they get the identical bound and interrupt handling. Callers probably need a check that they handle a returned NOT_PROCESSED_YET or UNKNOWN sensibly. A test should pin down that a server which always answers NOT_PROCESSED_YET gets exactly 20 status requests, and that an interrupt during the sleep yields UNKNOWN with the thread's interrupt flag still set.